The capital filters class has a few spots that are hard to read. The method that builds the SQL selection arguments trims its result through reflection, with index arithmetic that does nothing, a bounds check that can never fire, and names like localObject and arrayOfObject. The search-text setter flips a flag just to return it. Please make this code plain and readable without changing what it returns. That includes the trimmed, null-free argument array the query relies on.

Today getSelectionArgs fills a three-slot String array. It puts two "%text%" patterns in slots 0 and 1 when there is search text, then the continent's display name in the next free slot when a continent is set, counting with i. It then checks localObject.length < 0, which can never be true. It computes j = i - 0 and m = Math.min(j, length), builds a new array with Array.newInstance on String[].class.getComponentType(), and copies m entries into it with System.arraycopy. In effect that is a copy of the first i elements, so Arrays.copyOf(args, count) says the same thing directly. Because count never exceeds 3, the Math.min guard adds nothing. I'll rename the locals to args and count, keep the comment about avoiding null arguments, and swap the java.lang.reflect.Array import for java.util.Arrays.

In the search-text setter, the code negates unchanged into itself only to return it. Returning !unchanged directly is equivalent and drops the odd reassignment. The variable isn't used after that point, so nothing else depends on the flipped value. A test should cover the four filter combinations. With neither filter set, the result is an empty array. With text only, it is two patterns. With a continent only, it is a single display name. With both, it is three entries in order. The setter should still return true only when the text actually changes.